On Android 12 and later, tapping a sensor slot on the sensors screen does not ask for the Nearby devices (Bluetooth scan and connect) permissions. The scan therefore cannot run. The first tap should request them, and the scan should start once they are granted.

In UtilsMgr, code 102 maps only to ACCESS_FINE_LOCATION. The scan and connect permissions sit under 101. The screens that scan check only 102, so from API 31 they see the permission as held and go ahead without BLUETOOTH_SCAN or BLUETOOTH_CONNECT. I could change every scanning screen to check 101 as well, but a single change in UtilsMgr is smaller. On Build.VERSION_CODES.S and later, 102 will return fine location plus both Bluetooth permissions, and I will update the class comment to match. Below S, 102 still returns fine location alone.

Other flows also check 102, such as workout setup and start. They will now need the Bluetooth permissions too. That is why SportFragmentTest's startWorkout, and the background-location test in WorkoutSetupFragmentNewTest, have to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, or they will stop at a permission request. For SensorsFragmentTest, a new test should deny both permissions and tap the HR frame. It should assert that a 102 request includes them and that a denied result leaves SensorsFragment shown. Then it should grant them, tap again, and check that NewSensorFragment opens with exactly one registered scan callback.